The paid-orders screen's list adapter is called NoPayListAdapter, even though it backs the paid list and uses the paid-item layout. The name suggests the unpaid list, which misleads anyone reading or maintaining the code. It should be renamed to match what it actually shows.

In PayedFragment, the inner adapter class is named NoPayListAdapter. Its constructor already passes R.layout.item_payed_list to CommonAdapter, and the fragment inflates R.layout.fragment_payed. So only the name is wrong. It probably came from copying the unpaid-orders fragment. The name reads as though this fragment shows unpaid orders, and searching for the unpaid adapter would land here by mistake.

The fix is a pure rename to PayedListAdapter. I spell it "Payed" rather than "Paid" to match the fragment and layout names already in use. I have to update four places: the class declaration, its constructor, the field type, and the instantiation in onCreateView. Behaviour stays the same. It still calls setShowEmptyView(true), uses the same layout, and keeps View.OnClickListener. Because the class is an inner class, no other file should reference it, but I'll do a quick search to confirm. No test is needed beyond the build compiling and the paid list still rendering as before.